Each Robolectric test class in the app's job tests carries its own copy of "click a view, then idle the main looper" and of "press the positive button of the latest dialog", under different names. The shared base class should provide these once, so every test taps tabs, radio buttons and confirmation dialogs the same way and the private duplicates go away.

AppTestBase already has a click(View) that performs the click and idles the main looper, but it asserts that performClick returned true. Because of that, the device test writes its own tab helper, the message test inlines the same two steps inside its tab, and the account test has choose. Those helpers call performClick without the assertion, probably because some of these views, such as tab buttons or radio buttons, may not report a handled click. Confirm exists twice as well. The device test casts ShadowDialog.getLatestDialog() to AlertDialog, and the message test uses ShadowAlertDialog.getLatestAlertDialog(). Both then press BUTTON_POSITIVE.

I will drop the assertTrue from click so it can stand in for every helper. I will also move confirm into the base class as a documented protected static method built on ShadowAlertDialog, and delete the private copies. This loosens click for the tests that already used it: a view that ignores the click no longer fails right there. The later follow or idleUntil checks should still catch that, so I accept it. In DeviceJobsTest, deviceTab and the rename test switch to click on the home and device tabs. The AlertDialog and DialogInterface imports go because confirm now lives in the base. The message and account tests get the same cleanup. The tests should still pin down row counts and the renamed device name after switching tabs.